Where the channel list response is parsed, the result is force-cast to a raw ArrayList before being stored as mooop. The cast hides the list's element type and causes unchecked-conversion warnings. The assignment should be type-checked against mooop's declared type, and parsing behaviour should stay the same.

Right now the runnable passes the response and the type from MbcChannelListTypeToken to Gson's fromJson, casts the result to a raw ArrayList, and stores it in task.listener.activity.mooop. The overload that takes a Type is generic in its return type, so the compiler can infer the target from the field itself. That makes the raw cast redundant, and it also throws away whatever element type mooop probably declares. The fix is to drop the cast and let inference do the work, which also leaves the ArrayList import unused. I prefer this to suppressing the warning, because suppression would keep the erased type.

Runtime behaviour should not change. The compiler still inserts a cast to the erasure of mooop's type, so a result of the wrong shape fails in the same way. The JsonParseException path still returns early and leaves the screen as a failed request does. ChannelsUpdateRunnable has the identical pattern for islamicActivity.mooop and should get the same treatment. I still need to check that each token's type matches its field's declared type. A test should confirm that a JSON array of objects fills mooop with the expected elements and that a non-array body still takes the failure path.